The hand-written bean definition for the raw JDK HTTP client's factory method does not build cleanly as ordinary Java source. It names the nested helper types of AbstractInitializableBeanDefinition, such as the method reference and precalculated info types, by their binary `Outer$Inner` form. Its generic superclass declaration also does not match how the rest of the class is written. This needs fixing so the module compiles reliably with a normal Java compiler. The definition must keep registering RawHttpClient exactly as before: as a primary, bootstrap-compatible bean with its injection point, load balancer and configuration parameters.

Right now this definition class is written like generated output. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes, and uses those names for the CONSTRUCTOR and INFO fields, the local constructorReference in the static block, the MethodReference built for the "rawHttpClient" factory method, and the protected constructor's parameter. In Java source the nested types are reached through the outer class, as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. The binary `$` spelling only resolves by accident of how class files are looked up, if it resolves at all, so I don't want to depend on it.

The fix is plain. I'll import AbstractInitializableBeanDefinition itself and qualify every use of the nested types with a dot. The arguments stay the same. That covers the DefaultJdkHttpClientRegistry class reference, the "rawHttpClient" method name, the Argument array for the injection point, loadBalancer, configuration and beanContext, the annotation metadata, and the eight booleans passed to PrecalculatedInfo. Runtime behaviour should be identical, because only the way the types are spelled changes.

The superclass is the second point. The class currently extends AbstractInitializableBeanDefinitionAndReference<RawHttpClient>, yet the rest of it is written in raw style: the protected constructor takes a raw Class, and the exposed types field is a raw Set<Class>. The body probably doesn't line up with the parameterized signatures of the superclass, for example in what instantiate returns or what it casts to. I could thread RawHttpClient through every override instead. But the other hand-written definitions in the module extend the same base class without a type argument. Dropping the argument here makes this file match them and removes the mismatch. For JdkClientSslBuilder I'm narrowing instantiate's return to the concrete type. The cookie decoder definitions get Set<Class<?>> for getExposedTypes, and the composite one also gets an explicit AnnotationMetadata cast on a null argument so the Argument.of overload is unambiguous. In this file I'm leaving EXPOSED_TYPES as it is, since the raw superclass doesn't force a change there.

For edge cases, the static initializer catches Throwable when it builds the constructor reference and records it in FAILURE, and the exposed-types block is guarded the same way. That structure stays as it is, so a missing class on the classpath still surfaces through FAILURE rather than breaking class initialization. The exposed types are still RawHttpClient and Closeable. The annotation hierarchy still combines the factory metadata with the method metadata carrying Primary, BootstrapContextCompatible and Order 2. I also need to make sure no other reference to the `$` names survives elsewhere in the file, including in the parts I'm not touching directly.

Beyond this file, the sibling definitions in the package need the same treatment so the module compiles as a whole. The JdkClientSslBuilder definition uses the same nested types, and the cookie decoder definitions need the exposed-types and Argument.of adjustments. I should also check whether any other hand-written definitions in the project still use the `$` spelling.

The first check is that the module compiles. Beyond that, a test should start a context and resolve RawHttpClient through this definition. It should confirm that the bean is primary, that its exposed types are exactly RawHttpClient and Closeable, and that the parametrized instantiation still accepts a load balancer and a configuration while tolerating a null injection point. It would also be worth asserting that the JdkClientSslBuilder bean and the cookie decoders still load, since they change alongside this one.